Applying a buffer to a state flow is mishandled. A request for a default-size buffer that drops the oldest values is ignored, and the flow is returned unchanged even though that buffer would hold more than the latest value. Meanwhile, an explicitly conflated request is not recognised as the no-op it is. Buffering a state flow should be skipped only when it truly changes nothing.

Right now `StateFlowImpl.fuse` returns `this` when `onBufferOverflow` is `DROP_OLDEST` and the capacity is either in 0..1 or equal to `Channel.BUFFERED`. The KDoc gives the rationale: a state flow keeps only its latest value. That holds for a buffer of 0 or 1, and for a conflated buffer. A default-size buffer is different. It can queue a backlog of intermediate values for a slow collector, so treating it as a no-op is wrong. The case that really is a no-op, `Channel.CONFLATED` with `DROP_OLDEST`, currently falls through to `fuseStateFlow`, which probably wraps the flow needlessly.

The fix is to swap `Channel.BUFFERED` for `Channel.CONFLATED` in the condition and reword the comment to match. Everything else, including `BUFFERED`, now goes through `fuseStateFlow`. I still need to check how callers such as `buffer` or `conflate` encode conflation, since they may already normalise it to capacity 0. Tests should cover three cases: fusing with `CONFLATED` and `DROP_OLDEST` returns the same instance, fusing with `BUFFERED` and `DROP_OLDEST` does not, and any `SUSPEND` overflow still does not.